The app never fetches weather for the user's chosen area on its own. Nothing responds when a weather refresh is asked for, so cached weather is missing or stale. At startup, and whenever a refresh is requested, the app should fetch that area's weather, cache it, and tell the screens showing weather to redraw.

Right now the Application subclass only calls super.onCreate() and AppUtils.init(this). Nothing in it listens for BusConstant.REGET_WEATHER_DATA, and nothing asks for weather at launch, so screens reading the cached weather probably find nothing on first use. I want one app-wide subscriber that lives as long as the process. Registering it in onCreate, rather than in each activity, means any screen can post REGET_WEATHER_DATA and get fresh data without owning the network call. The subscriber holds the application context so it never leaks an activity. It runs on an async thread, so the fetch stays off the main thread.

Right after registering, I post REGET_WEATHER_DATA once so the saved AppConfig.AREAID is fetched at launch. The order matters, since a post made before registration would reach no subscriber. If the fetch fails, the old cache stays, and in that case no UPDATE_WEATHER is posted. A test should check that after startup the cache holds the area's weather and that UPDATE_WEATHER arrives.